The home feed crashes when the feed response arrives without event details. The code that builds the event for the events listing reads those details unconditionally, so the failure happens before the caller ever hears back. Elsewhere the feed data is allowed to lack event details, so a response like that should not stop the feed from loading. The event should just end up with empty fields.

In HomeFeedManager, the code makes an EventsDetailDto, gives it a fresh Event, and then copies eventSessionType, isAttendeeFormEnabled, currency, title, largeImage, url and textDescription straight from mFeedResponseDto.eventDetails. The existing comment already says the trouble: when eventDetails is null, the first of those reads throws before the caller is notified. constructHomeFeedData allows a response without eventDetails, so this state can really happen, and this spot is where it breaks.

I'll put all seven assignments inside one null check on mFeedResponseDto.eventDetails. The new Event is still created either way, so detailDto.events is never null, and the rest of the flow continues with the event's fields left at their defaults. I prefer this to skipping the dto or failing early, because the rest of the feed can still be built and handed back. I'll also reword the comment so it describes the empty-fields behaviour and no longer warns about a throw. Code later on that reads title or url may now see null, so those consumers probably need a look. A test should feed in a response whose eventDetails is null and check two things: the caller still gets its callback, and detailDto.events exists with empty fields. A second case should check that the fields are copied over when eventDetails is present.